CustomButton reads its styled attributes by raw array positions (0, 1, 2), so reordering or adding an attribute in the CustomButton styleable silently makes the text, image or enabled state come from the wrong attribute. The attribute lookups should stay correct whatever the styleable's order.

Right now the constructor pulls text from index 2, the image resource from index 1 (falling back to R.drawable.ble) and the enabled flag from index 0 (falling back to false). The comment itself admits these are positions in R.styleable.CustomButton, so any edit to the declare-styleable order remaps them without a compile error. The generated R class already provides per-attribute index constants, so I'll use R.styleable.CustomButton_cb_text, CustomButton_cb_image and CustomButton_cb_enable. That pins each read to its attribute by name, and the comment about positions goes away because it no longer applies.

The defaults stay as they are. No other code needs to change, though I should confirm the attribute names in the styleable are cb_text, cb_image and cb_enable. A test should inflate the button with all three attributes set and check that the text, image and enabled state match. Ideally it should also inflate one with none set and check the ble drawable and the disabled state.